The public payment entry point `fusionSdkPay` takes a string argument named `cs_b64`. That name says nothing about what callers should pass, yet the value is meant to identify which SDK the payment goes through. Integrators reading the signature cannot tell what to supply, and the same unclear name is carried through the internal payment paths. The signature should make plain that this argument is the SDK name, and the payment flow should behave exactly as it does today.

Right now `fusionSdkPay` takes a `String cs_b64`. It picks a path based on `fsPayParams.getPayCallType()`: when that equals `FUSION_PAY_TYPE_SDK_SELF` it calls `callPayByGameServer`, and otherwise it calls `callPayByRequest`. Both receive the string unchanged. `callPayByRequest` passes it straight on as the second argument of `JyApiManager.getInstance().callPayRequest`. The name `cs_b64` is unclear. Anyone writing a call site has to dig through the code to learn that the argument is meant to carry the SDK's name. The value itself needs no change. Only its label is the problem.

I'll rename the parameter to `sdkName` in all three methods: `fusionSdkPay`, `callPayByGameServer` and `callPayByRequest`. I'll also update the two internal forwarding calls and the argument passed to `callPayRequest`. In Java a parameter name is not part of a method's signature, so existing callers of `fusionSdkPay` compile and run unchanged. I considered adding an overload, or a wrapper type for the SDK identity. Both would widen the API for no gain, and a wrapper type would make callers change their code. A plain rename keeps the type and argument position and only fixes the name. `callPayRequest` in `JyApiManager` still gets a `String` in the same position. Its own parameter name probably deserves a look for consistency, but nothing else has to change for this to build.

Behaviour must stay identical. A useful test calls `fusionSdkPay` with a known SDK name string and with both pay-call types. It should assert that the string reaches the game-server path and `callPayRequest` byte-for-byte, and that the choice between the two paths still follows `getPayCallType()` as it does now.